The suggestion section of the document detail adapter computes the row index within that section and stores it in a local called `tmp`. Every branch that picks the suggestion content, processor, process time, suggestion type or opinion type tests this `tmp`, so the code is hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

In the else-branch of the adapter, the code subtracts the doc-info count, the attachment count and 3 from `position` and keeps the result in `tmp`. The comments already say it is 0 at the first row after the second header and that only 0 to 4 produce text. A reader still has to work out what `tmp` means each time it is compared to 0, 1, 2, 3 or 4. I'll rename it to `suggestionRow` and make the two comments use the same word. The arithmetic, the `sugObj != null` guard and the JSON keys all stay as they are. That includes the "processtime " key with its trailing space and the single-dot cut.

A plain rename is enough. Replacing the if-chain with a switch, or putting the offset into a helper, would mix a structural change into a readability change. Other files are getting similar renames of unclear locals and parameters at the same time, such as `isDeadline` and `userNameList`, so this fits with them. The variable is local to this method, so nothing outside it has to change. No new test is needed. A check that each of rows 0 to 4 returns the same text, and that later rows or a null suggestion return an empty string, would confirm nothing changed.